The recharge-password dialog is 370×270 but is centred as if it were 350×250, so it sits off-centre. Also, when a wrong password is reported, the dialog can still show the "password empty" text. Centre the dialog properly and make wrong-password errors show the correct message.

Right now the constructor of KSceneDialogRechargePassword passes a width of 370 and a height of 270 to super. The x and y positions, though, come from (SCREEN_WIDTH - 350) / 2 and (SCREEN_HEIGHT - 250) / 2. That leaves the dialog 10 pixels right and 10 pixels low of true centre. The simplest fix is to subtract the same 370 and 270 that are passed as the size. Pulling these into constants would make the two harder to drift apart, but a one-line correction keeps this change small.

PassWordError only calls ShowElement(m_Tilte), so it shows whatever text m_Tilte already holds. Update may have set that text to the empty-password message. So I set m_Tilte to "充值密码错误，请重新输入！" before showing it, and update the doc comment to match. Anything that relied on the old text staying in place probably needs a look. A test should check that after an empty-password attempt, calling PassWordError shows the wrong-password text.